The "People you may know" screen marks an unset gender or nation filter with a bare -1. That value is hard-coded in several places: the defaults, the extras read back from the filter screen, and the checks that decide which filter tags to show. Both screens should agree on one shared "no value" marker, so the two sides cannot drift apart and the meaning is clear to readers.

PeopleYouMayKnowActivity starts nationId and gender at -1. When the filter result comes back, it reads the "com.jaldato.nihao.gender" and "com.jaldato.nihao.nation" extras with -1 as the fallback. It then compares each one against -1 to decide whether to add a gender tag (0 means female) or a nation tag that uses nationName. The filter screen probably puts -1 into those extras when nothing is picked, so the meaning of -1 is split across two classes as an unnamed number. I want one named constant, NO_VALUE, on FilterActivity, since that screen produces the values, and I will use it here for the defaults, the getIntExtra fallbacks and the comparisons.

Behaviour only stays the same if NO_VALUE equals -1. FilterActivity still needs a look: it should define the constant and use it wherever it writes those extras. Otherwise, a filter cleared there could send a value this screen reads as a real gender or nation. A test should check two things. A result with no gender or nation extras adds no tags. A result with gender 0 and a nation adds a female tag and a tag with the nation name.